The sample collect interactor has fallen out of step with the APIs it calls. The sample collect repository's query parameters have been renamed. The producer model's dairy code field is now named differently. The preference repository is now a Java interface with getter and setter pairs, and Kotlin callers elsewhere already use property syntax on it. As a result, this class no longer matches those APIs.

Please bring the interactor in line with them without changing any behaviour. Filtering, producer lookup, the dairy and id fallbacks, and the rule that the stored sample number only moves up must all work exactly as they do today.

Today `SampleCollectInteractorImpl` queries `sampleCollectRepository` with named arguments `from`, `to` and `dataSource`. It does this in three branches of the filter `when` and again in `getCurrentSampleCollects`. It builds `ProducerModel` with `codigoLaticinio`. It reads and writes preferences through explicit calls: `getVisitType()`, `getItineraryRoute()`, `getUserLaticinioId()`, `getItineraryItineraryId()`, `getUserPessoaId()`, `getUserSystem()`, `getVisitSampleNumber()` and `setVisitSampleNumber(...)`. All of these are names the surrounding code has moved away from.

The repository methods now take `startDate`, `endDate` and `source`. Because every call here passes named arguments, I keep them named and only change the labels. Switching to positional arguments would be shorter, but it would hide a swapped start and end date, so I won't do that. The `ProducerModel` field is now `code`. Both construction sites need it: the prospection branch, which deliberately passes an empty string because prospection producers have no dairy code, and the regular branch, which falls back to an empty string when `codigo_laticinio` is null.

`PreferenceRepository` is now a Java interface with `getX`/`setX` pairs. Calling `getX()` from Kotlin would still compile, but the idiomatic form is property access. `JustifyItineraryViewModel` and `FormCollectViewModel` are moving to `preferenceRepository.itineraryRoute`, `userPessoaId` and similar, so this file should read the same way. Assignment then becomes `visitSampleNumber = ...`. That works only if the interface has a matching getter and setter with the same type. The interface body is cut off partway through the visit section, so I still need to confirm `getVisitSampleNumber`/`setVisitSampleNumber` are there with a boxed integer type. `visitType` likewise needs a `getVisitType` for the prospection check.

Nullability needs care. Values from a Java interface come in as platform types. The elvis chains therefore still behave as before, as long as the Java side returns null rather than throwing: route dairy id, then the user's dairy id, then "NO_DAIRY", plus "NO_ID" and "NO_SYSTEM". In `getCurrentSampleCollects`, a null `itineraryItineraryId` still returns an empty list before any repository call. The sample number logic keeps its shape: it checks for null, compares with strict greater-than, and uses `!!` on the second read. The stored number therefore only rises, and the first saved number is stored when nothing is stored yet. I'm not tightening the double read into a local because that is outside this change's scope. `getCurrentSampleNumber` still returns null whenever auto-increment is off, even if a number is stored.

Other readers of `ProducerModel.codigoLaticinio` probably exist, for example the UI that shows the producer code. The same goes for other callers of the repository methods with the old argument names. Those need the same rename or the build breaks, and I should search for them rather than assume this file is the only one.

For tests, I want to pin down the behaviour that a silent rename could disturb. Stored 12 and saving 10 must keep 12; saving 15 must store 15; with nothing stored, the first number must be stored; with auto-increment off, nothing must be written or returned. In prospection mode, `getProducer` must yield an empty `code`. The three fallback strings must be used when the preferences are null. `getCurrentSampleCollects` must return an empty list with no itinerary and otherwise query with `DataSource.CACHE`. The filter branches must pass `from` as the start date and `to` as the end date, not the reverse.